In the badge flow of the clips share click listener, the fragment manager from `activity.getSupportFragmentManager()` is held in a variable typed as a project-local compatibility class. The standard AndroidX `FragmentManager` is what that call returns. Listeners across the codebase should use the AndroidX type consistently, so the code type-checks cleanly and reads plainly.

In `ClipsShareActionClickListener`, when the experiment gate `36322491177637559L` is on, the listener builds a blue-badge request. It stores `activity.getSupportFragmentManager()` in a local typed as `FragmentManagerCompat` and passes that into `BlueBadgeCallback`. The declared type doesn't match what the support call gives back. Several sibling listeners use the same pattern, and they are being moved to `androidx.fragment.app.FragmentManager` together. For this file that means swapping the import and retyping the local. The control flow stays as it is: the request is still scheduled with `RequestScheduler.scheduleAsync`, and the method returns right after.

One alternative would be to leave the local as is and cast at the call site. That only hides the mismatch, so I prefer to name the real type. What I need to check is that the `BlueBadgeCallback` constructor takes the AndroidX `FragmentManager`. If its parameter is still the compat class, the constructor has to change as well. I also need to see whether anything else in this file still refers to `FragmentManagerCompat` once the import is gone. This is a compile-level change, so a successful build is the main test. A quick manual pass through the gated badge path would confirm that the callback still gets a usable manager.